In the medium widget's month calendar, months whose first day is a Sunday are misaligned. Day 1 appears under Monday instead of the last column, shifting the whole month by one day. Every starting weekday, Sunday included, should line up with the Monday-first header.

The placeholder loop in MediumWidgetFragment runs dayOfWeek - 2 times. Calendar.DAY_OF_WEEK is 1 for Sunday and 2 for Monday, so Monday through Saturday give 0 to 5 leading -1 entries, which is correct. Sunday gives -1, so the loop adds nothing and day 1 lands in the Monday column. The existing comment even treats this as expected. It also says the count comes from today's weekday, but it has to be the weekday of the month's first day. I'll check that calendar is positioned on the first of the month before this point. Mapping with (dayOfWeek + 5) % 7 gives Monday 0, Wednesday 2 and Sunday 6. This keeps the remaining weekdays the same and needs no special branch for Sunday.

The remote-views CalendarDayService computes diff the same way, with dayInWeek - 2. It gets the same formula so the widget grid and the in-app card agree. I'll also rewrite the comments in both places to describe the wrap-around. A test should cover months starting on Sunday (6 placeholders), Monday (0) and Wednesday (2), and check that the day numbers stay in order after the placeholders.